The gbXML editor's undo-history field is named `logger`, and its load parameter is called `file` even though it takes a `BuildingModel`. Both names mislead readers about what these things are. They should be renamed to match their real roles, with no change in behaviour.

In `GbxmlEditor`, the public field `logger` holds an `UndoHistory`. Its only use here is inside refresh, which calls `snapshot("Updated gbxml")` before rebuilding the adjacency and opening maps. Nothing about it does logging, so the name sends readers looking for a logger that isn't there. Likewise, `load` takes a `BuildingModel` but calls the parameter `file`, and then reads `idMap`, `document` and `library` from it. I'll rename the field to `history` and the parameter to `model`. That matches `ModelEditor`, which already calls its own field `history`.

The parameter is local, so renaming it affects nothing outside `load`. The field is public, so every assignment and read elsewhere has to follow. `ModelEditor` sets `gbxmlView.logger = this.history` and must switch to `gbxmlView.history`. Other callers probably exist and still need a search. Behaviour is unchanged, so existing undo tests should keep passing. The one check worth making is that refresh still records a snapshot once the history is wired in under the new name.